On the "Mine" tab, the subscribed, referral code and certification entries do nothing when tapped. Users cannot reach those screens from their profile page. Each entry should open its own screen: subscriptions, referral code and certification. The existing main-screen test should confirm this so the navigation cannot quietly break again.

MainMineFragment's click handler has cases for the VIP area, study, invite, QR code, message and setting entries. Most go through ARouter paths, and the QR code entry starts MyQrCodeActivity with an explicit Intent. There is no case for tv_mine_subscribed, tv_mine_referral or tv_mine_certification, so those taps fall through and nothing happens. I'll add cases that start NoSubscribedActivity, ReferralCodeActivity and CertificationFristActivity with explicit Intents, the way the QR code entry already does. I'm not using ARouter because I don't want to assume route paths exist for these activities. An explicit Intent is also easy to check under Robolectric. The certification case goes right after the message case, which means that case needs its own break before it.

MainTest already clicks an entry and checks that StudyRecordsActivity is the next started activity. I'll extend that test. It loops over the three view ids and, after each click, asserts the class name of the next started activity. Consuming each intent right away keeps the checks in order, so a wrong mapping shows up as a mismatch and not as a stale intent.